Several test classes carry their own copies of "find the stub-server row whose field equals a value": consultation lookups, team lookups, doctor-by-mobile lookups. These copies differ in whether they lock the server. I want one shared lookup used everywhere, so the tests stay consistent and shorter.

SummaryTest reads a stored consultation through a consultation(id) helper in InquiryTestBase. That helper scans server.db's "consultations" array while holding the server lock. TeamTest has a private team(title) scan with no lock. AccountSteps has doctor(server, phone), also with no lock. AppTest already has row(table, key, value), which returns the first matching row or null. That is the general form of all three, but it does not take the lock today. I'll make row synchronize on server, so the thread-safety that consultation() provided carries over. Then I'll delete the three ad-hoc helpers and call row instead. In SummaryTest that means row("consultations", "id", "3001").

row compares String.valueOf(value) with getString(key) and tolerates a missing table. So these lookups still find the same rows, and the summary before it is published still reads as null. The callers in RoleChoiceTest, WechatLoginTest, QualificationTest and TeamTest switch over too. AccountSteps.tapRow looks general as well, so it probably belongs in AppRunner. The existing assertions on the summary before and after publishing should still pass unchanged.